In the legend-drawing code of GeoObjectOverlay, the local variable that holds the formatted legend entry text is named "texst", which looks like a typo and reads poorly. Rename it to something clear so the code is easier to read and maintain, with no change in behaviour.

The legend loop reads each property value as a Number to use as a packed ARGB color. It formats the key with CommonUtils.formatLabel and keeps the result in a local called "texst". It then builds the swatch rect, fills and strokes it, and draws the text next to it with textPaint. The only problem is the name. "texst" is probably a misspelling of "text", and even spelled right it would say less than it could, because the value is the legend label for the key. Renaming it to "label" matches what formatLabel returns and reads naturally at the drawText call.

This is a purely local rename. The variable is declared and used inside this loop body, and it appears only in the drawText call, so nothing outside the function changes. The drawing coordinates, paints and row stepping stay the same. No new test is needed beyond making sure the code still compiles. Any existing rendering checks of the legend should produce identical output.